The application class stores its lazily created Google Analytics tracker in a private field named just `t`. The name says nothing about what the field holds, which makes the lazy `getTracker` method harder to read. The field should get a descriptive name, with behaviour unchanged.

Right now `WeldeviaApplication` keeps a private `Tracker t`. The synchronized `getTracker()` checks whether `t` is null. If it is, it gets the `GoogleAnalytics` instance for the application and builds a tracker from `R.xml.google_analytics_tracker`. Then it returns `t`. The single-letter name is the only problem. Nothing about caching or thread safety is wrong.

I'll rename the field to `tracker` and update the null check, the assignment and the return inside `getTracker()`. The field is private, so no other class can touch it directly, and I don't expect changes elsewhere. I still want to check for any other use of `t` in this class before finishing. The method keeps its synchronized modifier and its lazy creation on the first call. I'm leaving the other static fields alone. A test could confirm that two calls to `getTracker()` return the same instance, which was already true.